The lookbook video screen's fragment no longer builds. It reads its state under names that the state probably no longer uses: the products shown in the drawer and whether the drawer is open. It also sets the back button's elevation from a whole-pixel value where a float is required. The screen should compile again and behave exactly as before: a 6dp back-button elevation, and a product drawer that follows the video state.

The fragment sets menuBackButtonBackground.translationZ from ViewUtils.dpToPx(6f). In ViewUtils, dpToPx(float) rounds and returns an int, and Kotlin will not widen an Int into the Float that translationZ expects. ViewUtils also has dpToPxF, which returns the unrounded float. I'll use that. It fits the property's type and keeps sub-pixel precision, which is better than adding .toFloat() to a rounded value. Further down, the fragment maps the shared state through it.visibleProducts and it.productDrawerVisible. The state type probably exposes these as visibleProduct and visibleProductDrawer now, so I'll switch to those names. I still need to check that class to confirm that visibleProduct has the type productDrawer.bindViewModel expects.

Everything else stays as it is. The distinctUntilChanged calls, the drawer binding with its disposables, and the visibility subscription that makes the drawer visible before the slide starts are all left alone. A test should check three things: the back button's translationZ equals 6 times the display density; the drawer receives whatever visibleProduct emits; and toggling visibleProductDrawer slides the drawer in and out only when the value changes.